Resource references are still routed through hand-kept holder classes such as StringRes, whose names are unclear or inconsistent. This file should use the app's generated R resources directly, like the rest of the codebase is moving to, so that strings resolve by their real resource names and the holder classes can be retired.

In MusicTasks, the download task waits up to 60 seconds on a latch. If the wait times out, or the thread is interrupted, it records a timeout error. That error message comes from PGApp.getResString(StringRes.downloadTimeout), and the ties to the holder class are the import of res.StringRes and the two StringRes.downloadTimeout references. Other files are being moved to com.galrono.rewind.R with snake_case names. So I'll swap the import and point both error paths at R.string.download_timeout. The control flow stays exactly as it is: the timeout path still sets the error before publishing progress 80, and the interrupt path still sets the same error and returns saved.

I need to confirm that download_timeout exists in the string resources and holds the same text the holder pointed to. Otherwise the build breaks or the message changes. I'm leaving the holder classes alone until every caller is migrated.

A test should check two things. A latch timeout must yield a TaskResult error equal to the download_timeout string. An interrupt must yield that same error.